The activity that shows a category's logo grid carries small lint warnings and naming problems that make it harder to read. It casts objects to Serializable before putting them into intent extras, which is redundant and needs an extra import. A local LayoutInflater has a misspelled name. The rater preferences are opened with a bare 0 instead of the named mode constant. The bitmap loader's parameter is called resId when it holds a resource name. I want these tidied so the code says what it means, with no change in behaviour.

Right now the logo click handler calls intent.putExtra("LOGO", (Serializable) list.get(...)). Sibling activities do the same when they pass a Level as "CATEGORY". The cast is only worth keeping if the element type would otherwise resolve to another putExtra overload, or would not compile at all. Those call sites drop the cast elsewhere, which probably means the logo and level types already implement Serializable, so the compiler picks the Serializable overload on its own. I should still confirm the logo type declares Serializable and not Parcelable. If it declared both, removing the cast would make the putExtra call ambiguous between the Parcelable and Serializable overloads, so it would not compile. Once the cast goes, the java.io.Serializable import has no use and comes out too.

The other items are cosmetic. The inflater variable named inflayor becomes inflater. In getSharedPreferences("apprater", 0) the literal is the same value as Context.MODE_PRIVATE, so naming the constant keeps the behaviour and reads better. The logging class gets the same treatment for its preferences. loadBitmap takes a string that it passes to cancelPotentialWork and then to task.execute. It is a name, not an integer id, so calling it resourceName removes a misleading hint. The rename is local to the method body, and callers pass the argument by position, so nothing else needs to change.

I am choosing small renames and removals over a broader cleanup. For example, I am not changing the hard-coded level ids 11, 12 and 19 or the offset check. The goal is readability with no effect on the intent contract or the stored preferences. The "apprater" file name stays the same, so existing rating state is kept.

For testing, the key check is that the receiving question activities still get the logo back by reading the "LOGO" extra as Serializable. The same goes for the grid activity reading "CATEGORY". A quick instrumentation or manual pass should cover three things: tap a logo and check that the question screen opens with the right data, check that the help toast for levels 11 and 12 still inflates, and check that the rate dialog still appears on level 19 at offset 0.